The China Telecom hub screen has no test coverage for its tiles. A user taps these tiles to reach the offers. A broken tile, a wrong screen or wrong extras passed along, could ship unnoticed. What we want is a test that taps representative tiles on the hub and checks three things. The night-pack tile opens the order screen with the right title and type. The hot-apps tile opens its screen. A tile that is not ready yet shows the "coming soon" message.

The existing telecom tests start further down the flow. openNightPack() launches ChinaHandleActivity_01 directly, with titleName "夜间包" and type "2". So nothing checks that ChinaMainActivity actually routes to that screen with those extras. The hub wiring can drift from what the downstream tests assume. I plan to launch the hub with no intent, click views by id, and read the started intent with nextStarted. That follows the pattern the other suites in this batch use, such as the hot-events and car-venue tests. I won't drive the full activity chain, because that would pull in network behaviour that is irrelevant here.

I'll sample three kinds of tile. dianxin_view_2 should start ChinaHandleActivity_01 carrying "夜间包" and "2". Those are the exact extras openNightPack uses, so the two tests stay consistent. dianxin_view_4 should start HotAppActivity. dianxin_view_7 should start nothing and only show a toast. I check that last one with ShadowToast.getTextOfLatestToast() against "敬请期待...". I'm inferring the tile-to-target mapping from the hub's layout and click handling, so I should confirm those ids in ChinaMainActivity before relying on them. Besides the new test method, the only changes needed here are new imports for HotAppActivity, ChinaMainActivity and ShadowToast.